The company-name edit screen pulls its null-check helpers, its click-callback interface and its Unit type from the project's own `unnamed` package. It should use the real Kotlin runtime classes instead, as the other profile screens (nickname, about, modify phone) are being switched to. The throttled click on the clear icon also needs to call the `ViewUtilsKt` entry point that matches the trailing flag argument it already passes. The screen must build against the actual Kotlin stdlib and view utilities. It should behave exactly as before: the clear icon empties the field, and null views fail fast with the same messages.

Right now `EditCompanyActivity.onCreateView` validates its `view` argument with `AppHelper.checkParameterIsNotNull`. It checks the `et` and `ivClear` bindings with `AppHelper.checkNotNullMessage`. It builds the clear-icon callback as an anonymous `unnamed.Function1` that returns `unnamed.Unit`. These types do not line up with what Kotlin-compiled code such as `ViewUtilsKt` and the base activity expect. The callback is probably typed against `kotlin.jvm.functions.Function1`, so handing it a different interface cannot work. The call to `ViewUtilsKt.setThrottledClick(ivClear, 0L, callback, 1)` also passes a trailing `1`. That looks like a default-argument mask, and it fits the `setThrottledClick$default` form, not a plain overload. I still need to check the exact signature in `ViewUtilsKt`.

My approach is a one-to-one swap. I will use `Intrinsics.checkNotNullParameter` for parameters, `Intrinsics.checkNotNullExpressionValue` for the binding fields, and `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the callback. The clear-icon call becomes `setThrottledClick$default`, and the arguments stay as they are. I am not rewriting the listener into something else or adding a local wrapper around `AppHelper`. The sibling activities get the same mechanical swap alongside some renames of their own, and keeping them uniform matters more than any local cleanup. The message strings ("view", "binding.et", "binding.ivClear", "it") stay the same. The text watcher and the `et.getText().clear()` body stay untouched.

Once every screen has moved over, `AppHelper` and the `unnamed` `Function1` and `Unit` may have no callers left, and I should check for leftover uses before removing them. For tests, I want to pin down three things. A null `view` passed to `onCreateView` should throw with the parameter name. Tapping the clear icon should empty the field. After that, the existing watcher logic should hide the icon and disable save.